The category grid fragment refers to leanback, RxJava, logging and debug helpers through short, unclear identifiers such as `v0`, `b_2`, `a_2`, `.b`, `.k`, `.H`, `.x`, `.h0`, `r`, `N1`, `L1` and `O1`. These do not match the public APIs those libraries expose, so the code is hard to read, hard to review and fragile to build against the declared dependencies. Every such reference should use the library's real public type and method name. Runtime behaviour must stay exactly as it is: the same loading pipeline, grid setup, click handling and error logging.

Today `loadCategories` adds a subscription to `disposables`. The subscription takes `MediaRepository.getVideoShows()`, passes it through a scheduler transformer from `RxUtils` and a mapping step using `CacheKeys::withRequestConfig`. It then attaches an error side-effect and subscribes, handing results to `onCategoriesResult`. Errors go to a logger wrapped by a stack-trace enhancer. `setupRows` builds a `VerticalGridPresenter`, sets a column count, installs the presenter, creates the `ArrayObjectAdapter` and registers a click listener typed as `v0`. Each step works, but every library method call goes through an opaque one- or two-letter name.

The underlying need is a consistent mapping from those names to the real APIs. In this file the mapping is:
- `v0` is `OnItemViewClickedListener`.
- The logger is Timber and the enhancer is `RxJava2Debug.getEnhancedStackTrace`.
- The Rx operators are `compose`, `flatMap`, `doOnError` and `subscribe`, and `disposables.b` is `CompositeDisposable.add`.
- `adapter.r` is `addAll`, and `gridPresenter.x` is `setNumberOfColumns`.
- The fragment's `N1`, `L1` and `O1` are `setGridPresenter`, `setAdapter` and `setOnItemViewClickedListener`.

I want each rename to be one-to-one, so the call order, arguments and lambdas stay untouched. I am not restructuring the pipeline or the presenter setup, because that would mix a readability fix with behaviour changes.

The same mapping has to be applied everywhere, or the project ends up with half of each library referenced one way and half the other. `CategoryFragment`, `HomeRowsFragment` and `CategoryListViewModel` use the same short names:
- `a_2` for `CompositeDisposable`.
- The Rx operators above, plus the `interval` source in `HomeRowsFragment`.
- The `RowsSupportFragment` base class and its `setExpand` override, and the host notification.
- The job's `schedule` call in `CategoryListViewModel`.

Those need the same treatment. The remaining files still need a search for leftover short identifiers.

The main check is that the project compiles against the real leanback, RxJava, Timber and rxjava2debug artifacts with no remaining short aliases. After that, behaviour should match:
- Categories load into the grid at index 0.
- Clicking an item reaches `openCategory`.
- A failed load is logged through Timber with the enhanced stack trace.
- Destroying the fragment still disposes the subscription held in `disposables`.